When incoming audio holds more than two encoded blocks, playback is garbled or skips. Each decode pass should get the next block in order, so every block of a packet is decoded once and in sequence, whatever the codec (138, 137, and so on).

Inside the block loop, each pass computes nLeft as nAudioDataSize minus i blocks. It then moves the current block to index 0 with System.arraycopy, because the decoders (for example AdpcmCodec.G711A_AudioDecode) always read bytAudioData from index 0. The source offset is i * ADPCM_ENCODE_BYTE_SIZE, but the array is shifted in place on every pass. After pass 1 the data has already moved down by one block, so on pass 2 the offset 2 * ADPCM_ENCODE_BYTE_SIZE skips a block and copies data that is out of order. Passes 0 and 1 happen to work, which is why small packets sound fine.

Since the shifts add up, each pass only needs to move the buffer by one block. On pass 0 nothing should move, so the offset is 0 there and ADPCM_ENCODE_BYTE_SIZE on every later pass. The bounds still hold: for i ≥ 1, one block plus nLeft never goes past nAudioDataSize. I could instead keep the offset at i * ADPCM_ENCODE_BYTE_SIZE and drop the in-place shift, but that means giving the decoders an offset, and they are called from index 0 today. A test should feed three or more distinct blocks and check that each is decoded in order.